The recompose callback for SegmentedControlItem still goes through the project-local UiComposer type and a StringResources helper. I want it to work against the Compose runtime's own Composer and changed-flags utility, like the other restart lambdas, so the code reads as ordinary Compose.

Right now ButtonContentLambda4.invoke casts its first argument to UiComposer. It computes the restart flags with StringResources.updateChangedFlags(changedFlags | 1), setting bit 0 so the re-invoked SelectButtonUi.SegmentedControlItem runs as a forced recomposition. Those names are unclear. A string-resources class is an odd home for changed-flag bookkeeping. The sibling lambdas, such as SelectionComposable, ReapplyCallback, ThemedContentRenderer and ToggleRowContent, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should match them.

I only swap the composer type and the helper's owner. The `| 1` and the argument order to SegmentedControlItem stay the same. I import Composer and RecomposeScopeImplKt. SegmentedControlItem's composer parameter probably has to accept Composer too, which still needs a look. Nothing else in the class seems to touch UiComposer. A test should check that invoking the lambda passes flags equal to updateChangedFlags(changedFlags | 1) and the captured arguments through unchanged.